The shared station flow checks that a station screen plays, pages and shares tracks. It never checks that the screen shows only its own controls. A screen can show two buttons that say the same thing, or two visible options items with the same title, and every station test still passes. A click can also hit a control that is hidden, so a test passes although a user could not reach that control. The flow should fail in each of these cases. Individual station tests should be able to make the same check and name the items that must be visible.

Today the flow opens or reopens a station screen through the controller, takes the activity, and goes straight to the list, checking that the adapter holds three items. From there the click helper finds a view by id and calls performClick on it, then runs the services. Nothing checks what the window actually shows. performClick works on a view whether or not it is visible, so a control that is gone or sits inside a hidden parent still "works" in the test. A screen that duplicates its transport buttons or its menu entries, for example by inflating a layout or menu twice, would not be caught either.

I want one static check that any station test can call with the screen and the options item ids it cares about. It walks the decor view of the window and collects the content description of every ImageButton that isShown. It stops at a button and otherwise goes into ViewGroups. If the list holds a repeated description, two shown buttons say the same thing. For the options menu, Robolectric's shadowOf(activity).getOptionsMenu() gives the built menu. I gather the titles of the visible items and apply the same duplicate test. Each named item id must be found and visible, and a 0 id is skipped, in line with the flow's rule that unnamed steps are not run. Putting the list's toString into the assertion message makes a failure show what was duplicated.

I compare descriptions and titles rather than view ids. Two copies of an inflated layout share ids, and the user-facing duplication is what matters. Comparing by size against a HashSet is simple and keeps nulls. Two shown buttons that both lack a content description would count as a duplicate, which is probably fine, since such buttons are a problem of their own. Only ImageButtons count, because the player controls seem to be image buttons. Text buttons are left alone for now.

In the flow I call the check right after taking the activity, with shareItem, repeatAllItem and testItem. These are the menu-item ids the flow already takes, and some may be 0. The click helper gains an assertion that the target isShown before the click, so every clicked step now also proves the control is reachable. Radio13800Test can call the check directly after its first expand, naming shareAction, next and menu_settings. Its passing R.id.next as an options item means that id is probably a menu item on that screen, which still needs a look. The class comment needs to say the screen shows only its own controls.

A test should pin down three things. A screen with doubled buttons or doubled visible titles fails. A named item that is hidden or missing fails. A click on a hidden control fails rather than passing quietly.